The tests that cover both screens start one local test server and then open the single-site screen and the drawer screen against it. The drawer screen probably needs its own server setup, so it is not being tested under the conditions it really runs in. Each screen should run against a server started in the right mode for it. The checks stay the same: error-title detection, USB disconnect handling and so on.

Right now errorTitleNeedsAnErrorWordAndAPageWord opens one server with AppRun.startServer(). Inside that `use` block it builds MainActivityForSingleSite and MainActivityWithFullScreenWebVideo, waits for both homes to load with AppRun.homeLoaded, and then checks isErrorTitle on each. The drawer activity is probably meant to load against a server started with drawer = true, and sharing one default server hides that. I could open both activities inside one drawer-mode server, but then the single-site screen would run in the wrong mode. So I give each activity its own `use` block. The single-site one keeps the default startServer(). The drawer one uses startServer(drawer = true). Each block returns the activity after homeLoaded, with `also`.

The isErrorTitle assertions then run after both servers are closed. That looks fine, because classifying a title is pure string logic once the activity is set up, but I still need to confirm it does not touch the server. The assertions stay exactly the same. Both screens must accept "无法访问此网站", "This Site Can't Be Reached" and "網頁無法使用", and reject "无法登录", "聚缘阁网站" and the empty string. The same shared-server pattern appears in the BackAndExitTest USB test, so its loop should pair each screen class with its drawer flag and start a fresh server for each one.